The APK downloader's HTTP code is very hard to read. Client, request, callback and response are all single-letter types with unnamed methods such as `a`, `b` and `d`. Nobody can tell at a glance which timeout is set, which header is sent, or what the two callback methods mean. That makes the self-update path risky to touch.

Please express the download in the standard public OkHttp API, with clear names for client, request, call, callback and response. Behaviour should stay as it is today:
- a 5000 ms timeout,
- a `Connection: close` header,
- errors reported through the listener,
- the body streamed to the temp file.

Today, when the APK file doesn't exist yet, the downloader builds a client from `h.a0.a` and assigns `5000L` milliseconds to a field named `r` through `h.k0.c.a("timeout", …)`. It then builds a request with the APK URL and a `Connection: close` header and enqueues it with an anonymous `h.g_2`. That callback has two overloads both named `a`. One takes an `IOException` and calls `listener.onError(-1, e)`. The other takes an `f0` response and reads `response.g_3.d().inputStream()` and `response.g_3.b()` as the stream and length. The names are unclear, and the logic underneath is ordinary OkHttp usage.

I'm switching to the public `okhttp3` types. `OkHttpClient.Builder` is built with `build()`, and I read the bare `r` field as the connect timeout, so I'll use `connectTimeout(5000L, TimeUnit.MILLISECONDS)`. `Request.Builder` gets `url(apk_file_url)` and `header("Connection", "close")`. Because the builder is fresh, `header` versus `addHeader` makes no difference. The call becomes `client.newCall(...).enqueue(new Callback() …)` with `onFailure` and `onResponse`, and the body is read with `body().byteStream()` and `body().contentLength()`.

I'm not restructuring the flow. The threading, the handler messages, the temp-file handling and the error code stay untouched, so this remains a readability change. The `h.f0` import goes away in favour of the okhttp3 imports. The build probably needs the okhttp3 dependency declared, and other places using the same single-letter types still need a look.

One edge case is `contentLength()`, which can return -1 when the server sends no length. The code after it that uses `length` still needs a look for that case.

A test against a local server should pin down four things:
- a successful download writes the temp file and ends in `DOWNLOAD_FINISH` handling;
- the request carries `Connection: close`;
- an unreachable host ends up calling `listener.onError` with -1;
- a connection that never completes times out around 5000 ms.